In the collected-suits list, the layout hooks are named setupLoadMore and setupPullToRefresh but actually return divider spacing and footer height, which misleads readers. Changing the usable or discount filter should also show the same delayed loading indicator that the other collect tabs use.

CollectSuitFragment overrides two layout hooks from BaseWaterfallRecyclerFragment, setupLoadMore and setupPullToRefresh, and both return ScreenUtils.dpToPx(0.0F). The names suggest load-more and pull-to-refresh behaviour, but the values are layout sizes. The same hooks are being renamed across the base classes to getDividerSpacing and getFooterHeight, with GoodsCategoryFragment also renaming applyLayoutHooks to getHeaderHeight. That means this subclass has to follow the rename, or its @Override methods will stop compiling. I keep both values at zero dp and only change the names, taking care to match the old setupLoadMore to spacing and setupPullToRefresh to footer, the same way CollectGoodsFragment maps them.

When a filter button forces a refresh, the fragment currently calls activity.setLoadingVisible(true) before loadNewerData(). CollectGoodsFragment now calls activity.showLoadingDelayed(true) in the same situation, so I use that here too for consistency. I still need to check that the activity type used here actually exposes showLoadingDelayed, and that the loading indicator gets hidden once loading finishes. A test should confirm that toggling usable or discount with needForceToRefresh set reloads the data and shows the loading indicator, and that the waterfall spacing and footer are unchanged.